In ChartsActivity, getState compares two date strings to decide whether a button should be enabled, but its result lives in a variable called `z`, which tells a reader nothing. Give it a name that says what it holds, so the method reads clearly, with no change in behaviour.

getState returns false when both date1 and date2 are null or empty. Otherwise it parses each with DateUtil.parse using standard_format and returns whether the first date is before the second. The local holding that answer is named `z`, which is unclear and hides that the value is the result of date11.before(date22). Renaming it to `before` makes the comment and the return line read naturally. I'm keeping the structure as it is rather than collapsing it into a direct return, so the change stays a pure rename and the behaviour is obviously the same.

Nothing outside the method refers to this local, so no other code has to change. An edge case stays as it is: if only one string is empty, both still get parsed, and a null Date from DateUtil.parse would probably throw. A test should pin down that both-empty gives false and that ordered dates give true, both before and after the rename.